The content types strategy, topic and report are compared as bare numbers 1, 2 and 3 in many switches across the app. That makes the code hard to read and easy to get wrong. Each type should be referred to by one shared, named definition.

ItemListActivity sets its title bar from Tag_relateType using literal cases: 1 shows 攻略, 2 shows 话题 and 3 shows 报告. Any other value leaves the title unset but still loads the list. The same literals appear in the list adapters, the list view header, AllListFragment's loadData calls and result switch, MyFocusFragment's page setup, and ItemDetailActivity. Nothing ties those numbers together, so a mistyped case would compile without complaint. I want every site to use the same named values from the shared app parameters class. That needs an import here and in each of the other files.

The named values have to be compile-time int constants, or they can't be used as switch case labels. Their values must stay 1, 2 and 3 so that API requests and intent extras carry the same numbers as before. The default branch and the title strings stay as they are. A test should confirm that each relate type still produces the same title, and that an unknown type still leaves the title untouched.